Coroutine bodies and callbacks across the app, including the campaign-detail analytics tracker, return an opaque D5.p_2.a value where Kotlin's Unit is meant. Code reading these returns can't tell what the value is. They should return the standard Unit singleton so intent is obvious and consistent.

The tracker's i method builds itself via b, calls o with a local "unit" and returns it. Its o body logs "campaign_detail_viewed" with campaign_id and user_type, then returns D5.p_2.a. That value is used only as a no-result marker, probably Kotlin's Unit in everything but name. I plan to import kotlin.Unit and use Unit.INSTANCE in both spots. Other classes can call D5.p_2 directly: CampaignInitializer, UpdateBanner, DispatchLambda, the composable content lambdas. So the same swap has to be made there too, since a partial switch would leave two markers mixed.

The risk is a caller that compares the result by identity with D5.p_2.a. That holds only if p_2 is not really Unit, which I still need to check. If it is a separate type, a flipped comparison would quietly break a continuation. A test should confirm the tracker still returns Unit.INSTANCE and still logs the event once with its bundle.